The roulette screen still shows and hides its views by passing each view into top-level helpers such as gone(view), visible(view), invisible(view) and scaleAlpha(view). Other fragments are moving to calling these as extension functions on the view itself, for example view.gone(). Mixing the two styles makes the fragments inconsistent and harder to read. The roulette fragment should use the receiver-style calls everywhere, and the spin, respin, claim and prize behaviour the user sees should stay exactly as it is now.

RouletteFragment toggles several views through free helper calls that take the view as an argument. The respin callback calls gone(bottomView). Setup calls visible(progressBar) after setting the wheel's alpha to 0. showRoulette chooses visible or invisible for respinBtn based on reSpinEnabled, then hides progressBar and runs scaleAlpha on luckyWheelView. The winner branch of runRoulette makes respinBtn invisible, and the reveal at the end runs scaleAlpha on prizeView and makes bottomView visible. In CancellationReasonFragment and InteractiveMixBoostFragment the same operations are being moved to receiver form, so this file should follow that convention.

The rewrite is mechanical: each call becomes the extension form on the same view, in the same order. Order matters in two places. The progress bar has to be hidden before the wheel fades in. The prize panel has to be scaled in before the lottie animation plays. The reSpinEnabled branch keeps both of its outcomes, visible and invisible, rather than being collapsed. I will not touch btnPlay.isEnabled or the direct visibility assignment on iconPrize. Those are plain property writes, not helper calls, and the comments about who re-enables play stay accurate.

This depends on extension versions of gone, visible, invisible and scaleAlpha on View existing with the same behaviour as the free functions. I still need to check where they are declared and that they are imported here, and whether the old helpers are being removed from BaseFragment elsewhere. A behaviour test should pin down the visible results: progressBar is gone once showRoulette has run, respinBtn visibility follows reSpinEnabled, and bottomView is shown after a win and gone again after a respin.